The coroutine dispatcher abstraction is now exposed as `DispatcherProvider` instead of `CoroutineDispatchers`. The retail search interactor still depends on the old name, so it no longer compiles against the updated core. It must take the new type so the module builds and stays consistent with the rest of the app.

`RetailSearchInteractor` imports `unnamed.CoroutineDispatchers` and takes it as its `dispatchers` constructor parameter. Across the codebase the same dependency is being switched to `unnamed.DispatcherProvider`: the map repository, the order feedback interactor, the cart, promo and product page classes and others. The map repository goes on calling `dispatchers.io()`, so the new type probably offers the same accessors. If so, this class needs only the import and the constructor parameter type changed. Its body, including `cachePublisher` and whatever dispatcher calls it makes, can stay as it is.

I could add a typealias so the old name keeps working. That would leave two names for one concept, and the other files are already moving to direct use of the new name, so I follow them. The DI wiring that builds this interactor still needs a check to confirm it supplies a `DispatcherProvider`. Any test that constructs the interactor with a fake or test implementation of the old type must be updated. Compiling the module is the main check. A quick test that the interactor still runs its work on the provided dispatcher would pin down the behaviour.